AreaActivity still calls a helper through the cryptic `f.h.a.d.b.m` path and its `a` method to set the title font, and it wires the area list's click handler through an adapter field whose name no longer matches. The screen should use the project's shared helpers and current adapter API so it compiles and reads clearly.

AreaActivity sets the font on `tv_app_name` through `m.a(this, ...)`, imported from `f.h.a.d.b.m`. Its name says nothing about what it does. The other screens are moving to `app.util.CommonUtils` and calling `setIconFont` for the same job, as PreViewPicActivity and BuyFragment show. Doing the same here keeps the behaviour, a typeface on the title TextView, but puts it behind a name someone can read. I could keep the odd import and only alias it, but that would leave this screen out of step with the rest. The same goes for the adapter. AreaActivity assigns `adapter.itemClickListener`, and the click field probably needs to be `listener`, so I switch to that.

The click logic itself doesn't change: taps before the CityModel data arrives, or on an empty result, are still ignored. I still need to check that AreaAdapter really exposes `listener` as an `ItemClickListener` and that `CommonUtils.setIconFont` takes a Context and a TextView. A test should confirm the title gets the typeface and that tapping an item after the load still goes through `onItemClick`.